The time-slot selector view model for the SellaNo selection flow no longer builds against the reworked shared code. The Molecule upgrade, the moved presenter helpers, the revised selection-view, scope-holder and task-runner contracts, and the relocated repository and date-formatter types all break it. It also leans on opaque helper references for its state binding and dispatcher. I want the screen compiling again against the current contracts, with the same behaviour: same initial selection, same done-button logic, same one-shot events. Other view models are being moved onto the same contracts, so this one must not lag behind.

Today the view model extends ScopedViewModel and implements UiCopiesHolder, SelectionView, ScopeHolder and ScopedTaskRunner. It starts a Molecule presenter inside viewModelScope.launch. That presenter holds a StreamData in composition state, seeded from state.activityResponse.selectionData. The selected-on-UI ids start equal to the stored selectedTimeSlotIds, or empty. Two LaunchedEffects run beside it: one keyed on Unit that drains actions, and one keyed on the selection value that recomputes the done-button UiState. The binding is produced by an unclear helper, c5.f_2.p(uiState). The launch dispatcher is an equally unclear ev.t0_2.b. Events go out as SharedFlow properties such as dismissEventsFlow and previewEventsFlow.

The break comes from outside this file. Molecule renamed RecompositionClock to RecompositionMode. launchPresenter and presenterScope now live under app.presenter. The selection repo and date formatter concrete types are gone, so I alias the constructor types to SellaNoSelectionRepo and LocaleDateFormatter rather than churn the injection graph. The interfaces changed shape too. Event streams are now functions (filterLabel, confirmLabel, participantsLabel, activitiesLabel, selectedDatesLabel), the dismiss stream carries Boolean, and the preview stream carries Unit. stateSaverValue becomes stateSaver. A scope2 context is required. errorEvents() is replaced by a scope plus register(ActionState.Error). reportError now takes a non-null Throwable, and notifyProgress a nullable first argument. SuspendedInit becomes launchSuspended with nullable callbacks.

I could keep the data-stream logic as private members. But the other view models moving onto these contracts read their streams through internal accessors from separate pieces. So I follow that. The setup functions (setupDataStream, setupDataStreamCoroutine) take the view model or its holders. I expose actionChannel, dismissEvents, closeEvents, previewEvents, selectionStore and dateRangeFormatter as internal. selectedTimeSlots() forwards to the companion function. StreamData becomes SelectionData and the DoneButtonState field becomes action, to match what those pieces expect. The binding becomes uiState.asStateFlow(), and the launch uses Dispatchers.IO in place of the opaque references. The injected context is renamed mainContext since it no longer overrides coroutineScope. scope2 returns uiContext, which probably comes from a base type, and I still need to confirm it resolves to the UI context the graph hands in. The initial agreement flag now reads activeEventProvider.isApSelectionAgreementChecked instead of read().

The effect keys must stay exactly as they are. The Unit-keyed effect runs once per composition. The selection-keyed one restarts whenever a new SelectionData is assigned. Renaming the data class must not change its equality, or hasSelectionChanged would start true. Emission stays tryEmit with extraBufferCapacity 1 and DROP_OLDEST, so a burst keeps only the latest event. Changing the dismiss payload to Boolean means every emitter of _dismissEvents must now supply a value. Preview emitters that passed a String must switch to Unit. I need to check those call sites. The asset branch calls isImage() before emitting on the video stream where it used to call isVideo(). That deserves a second look against AssetContentType before I rely on it.

Beyond this file, the collectors of the old *EventsFlow properties must move to the new functions. The injection module still binds the removed impl types and must provide the base types. Whatever consumed errorEvents() has to go through register. The free setup functions must exist in this package with matching parameter names: _selectionState, _actionEnabledState, selectionState, loadingState, resultState.

A test should build the view model with fakes. It should assert the binding starts at UiState.None. With a stored selection, the done button should reflect no change. After a TimeSlotClicked it should recompute. hideLoading should produce a BackClicked handling. The dismiss, close and preview flows should each deliver one event. A PDF asset should reach the pdf stream and an unknown type neither stream.